The home menu adapter still relies on the app's old helpers in three places: the cache-clearing routine, the cache-size routine, and the two game link types that open a web page. The app is moving these jobs to shared library code for deleting files, locating the temporary cache folders, and hosting H5 pages with free orientation. The adapter should use that shared code so the project builds without the old helpers. The "clear cache" row must keep measuring and deleting the same folders. Parameterless and parameterised game links must still open their pages as before.

Today the adapter clears the cache in a background subscriber. On Android N and later it deletes the "app_webview" folder under the data dir; on earlier versions it deletes the private "webview" dir. It then deletes the internal and external cache paths and two custom folders, each built as `CacheConstants.BASE_DIR` plus `FIRST_SUB_DIR` or `SECOND_SUB_DIR`. Every deletion goes through `FileUtil.deleteFile`. A second routine builds the same two folder paths to measure the cache size. In the menu click handler, "app_game_disparameter" and "app_game_parameter" both launch `TaskContreHorizontalVerticalActivity.getIntent`. The only difference is the extra "Dont_Add_Param" argument on the parameterless one.

The need comes from consolidation. File deletion, the temp-folder locations and the orientation-free H5 page now live in shared code: `FileUtil.delete`, `CacheConstants.tempDir` and `dataTempDir`, and `H5ActivityOrientationUser` in `com.jalvilia.page.h5`. Keeping the old names here would tie this adapter to helpers the rest of the app is leaving behind. Other files in the project are moving to shared utilities the same way. For example, `CacheSizeUtil` now formats sizes through `CacheUtilKt.getFormateSize`.

I am swapping call sites rather than wrapping the old activity or keeping a local path builder. A thin wrapper would leave two sources of truth for where the temp folders are, and the cache row depends on those matching. The measuring routine and the clearing routine must both read `tempDir` and `dataTempDir`. If only one changed, the row could show a size for folders it never deletes, or delete folders it never counted. I still need to check that `tempDir` and `dataTempDir` resolve to the same folders as the old BASE_DIR concatenations. If they differ, users upgrading would keep stale files in the old location, and that deserves a decision rather than an accident.

The new intent factory is a Kotlin companion method that takes the context, the URL, an extra string and a boolean. For the parameterless game I pass "Dont_Add_Param" with `true`. For the parameterised game I pass an empty string with `false`. The boolean probably tells the page whether to skip appending parameters, so I need to check that its meaning matches the old two-overload behaviour. Otherwise a parameterised game could lose its user parameters, or a plain link could gain unwanted ones. I also need to check that an empty string is treated as "no extra" and not forwarded literally.

For deletion, I need to confirm that `FileUtil.delete` recurses into folders as `deleteFile` did. The webview and cache targets are directories, so a non-recursive delete would silently leave them in place. It must also tolerate a path that does not exist, since the external cache or a temp folder may never have been created. The emission logic stays the same: success and failure both send 0L and complete, so the row still resets to "0B" either way. That means a failed delete would be invisible to the user, which makes the recursion check matter more.

A test should fill both temp folders, the internal and external caches and the webview folder with nested files, run the clear, and assert that the folders are gone or empty. It should then assert that the size routine reports zero for the same paths. A second test should click each game menu type and check the resulting intent: the target activity, the URL, and the extra and flag values the page reads. That pins down that parameter handling did not flip.